On the service agreement screen, scrolling the terms to the bottom before the countdown ends can enable the agree button too early. Repeated scroll events at the bottom are enough to do it. The button should become enabled only once both the countdown has finished and the terms have been read to the bottom.

In ServiceAgreementActivity, isTimeEnd stores 0 before either event, 1 once the countdown ends, and 2 once the web view reaches the bottom. In the bottom-reached handler, a value of 0 becomes 2. Any other value, including 2, runs the else branch, which sets "同意并继续", the main background and clickable. A scroll that stays at the bottom keeps firing scroll events. So the second event sees 2 and enables the button while the countdown is still running. The fix is to enable the button in that handler only when isTimeEnd is 1, and to do nothing when it is already 2. The class comment should then say that the later arrival of the other event enables the button. The countdown's finish path probably checks for 2 and still needs a look.

The test should load the agreement and finish the page. It should scroll to the bottom twice and idle for 1000 ms, then assert the button is still disabled. After idling 5000 ms more, it should assert the button is enabled, so the countdown alone finishes the job.